The signed-in contact form needs to send a help query, with or without an attached file, through the existing help-issue use case. Right now that use case is internal and tied to one result type, so the form cannot depend on it the way it depends on the other interactors.

Today HelpIssueUseCase is internal and extends Interactor<HelpIssueResult>. fetch calls uploadFile with the issue's attachmentUri when one is present, and with null otherwise. The new contact presenter, in a different package and probably a different module, wants HelpIssueUseCase<HelpIssueResult> injected. It also calls the file it keeps selectedFile. I am making many other use cases generic in T at the same time, so I will do the same here rather than special-case this one.

SendIssue.Issue's attachment field is being renamed to selectedFile, so the null check and the uploadFile argument must follow that rename. The branch behaviour stays the same. fetch still declares HelpIssueResult, and I still need to check how that fits with Interactor<T>.

A test should pin down two things. A non-null selectedFile reaches uploadFile, and a null one sends null.